When a coupon list (foot-therapy coupons here, and the hotel, wallet and points lists too) fails to load, nothing happens: the pull spinner keeps going, no error is shown, and a retry skips a page. A failed load should end the pull, show the error message, and retry the same page.

In ZuLiaoQuanActivity, onGetQuanFail is empty. The refresh layout is never told to finish, so a failed pull-to-refresh or load-more spins forever. The user gets no message. On load-more the page counter has probably already been advanced before the request, as the QianBao listener's comment says, so the next attempt asks for the page after the one that failed. The fix in the failure callback is to step mCurrentPage back only if mBinding.refresh.isLoading(), because a failed top refresh didn't advance it. I'll call both finishRefresh and finishLoadMore, since only one is active and the other should be harmless. Then I'll show the string through UIHelper.ToastMessage.

The same empty handler exists in HotelQuanActivity, JiFenActivity and QianBaoActivity, so they get the identical treatment. The QianBao comment also needs updating. A test should bring the server down, pull up, check the toast text, and restore the server. A second pull should then yield 11 rows, proving the same page was refetched.